Several shared helpers in the view-model layer have names that do not match what they do, which makes the result, purchase and list code hard to follow. The class behind coroutine launching and the shared row-id counter is named as if it held UI state, the score-text formatter is named like an event type, and the network-check plus date-formatting helper is named after exam UI. The helper that posts work to the main thread has an unclear name and sits under a third-party image library's package. The helpers should have accurate names, with the dispatcher in the app's own package. Behaviour must not change.

This coroutine has two branches. In the first, it builds two `FlowActions` on the account view model. It passes one to `com.bumptech.glide.c_2.A` to run on the main thread. It then launches a `PurchaseCoroutine` through `UiState.launch` and finally invokes the passed-in action. In the second branch, it walks the live test results. For each result it takes an id from `UiState.idCounter`, formats the finish time with `UiEvent.scoreText`, and builds the "correct/total" strings. It turns a `dateAndTime` of -1 into "NA" and formats any other value with `ExamUiHelper.formatDate`. It then adds a `ResultRow` and a `SpaceRow`, each with its own id, and hands the list back through `c_2.A` with a `SwitchSupplier`.

The trouble is the names. `UiState` holds a launch helper and a process-wide id counter, not state. `UiEvent` formats elapsed time into text. `ExamUiHelper` covers a network check and date formatting, both of which have nothing to do with exams. The main-thread dispatcher has an unclear name, and it lives under `com.bumptech.glide`, which suggests it belongs to that library rather than to this app. Anyone reading the flows has to look up each helper to learn what it does. I plan to rename them to `common.BackgroundWork`, `app.common.DurationText` and `helpers.NetworkAndDateHelper`, and to move the dispatcher to `com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain`. I could add aliases or thin wrappers under the new names and leave the old ones in place. That would leave two names for each thing and keep the library-package oddity around, so a straight rename of every caller is cleaner.

Nothing about behaviour should move. The id counter has to stay a single shared static field, because several lists draw ids from it and rely on them being unique across lists. Each row and its spacer must still take consecutive increments. The -1-to-"NA" check stays exactly as written. The order in the first branch matters too: the main-thread post happens before the purchase coroutine launches, and the passed action is invoked last. I keep that order. The method signatures on the renamed classes must match the old ones, so that `launch`, `scoreText`, `formatDate` and `isNetworkAvailable` resolve the same way.

The rename reaches well beyond this file. `saveTestResult` in the test view model uses the score text, the date formatter and the dispatcher. `PaymentStateCoroutine` uses the network check and the dispatcher. `McqListCoroutine` uses the counter, the dispatcher and `AdConfig.previousExams`. The last of these becomes `PreviousExamsCache.previousExams` in the same pass, since that field is a cache of previous exams and not ad configuration. Other callers probably exist in files I have not opened yet, so I will search the project for every old name and check that the build has no leftover references.

A test should pin down that ids stay unique and consecutive when rows and spacers are built from the shared counter. It should also pin down that a -1 timestamp still yields "NA", and that the score text and "correct/total" strings come out unchanged for a sample result, such as 7 of 10 giving "7/10". It should also confirm that the final list update is still delivered on the main thread.